The global session state for the current store keeps its data in fields whose names do not match what they hold. `shopName` actually holds the store's full address. `regionCode` holds the street address. `channelCode` holds the contact info, and `channelName` holds the shopkeeper's number. Anyone reading the receipt-printing or store-switching code is likely to misread these values or use the wrong one. The fields should have names that describe their contents. Behaviour should stay exactly the same, including the values that are already saved in preferences.

When a store is selected, StoreUtils fills AppState from the store object. The result of getFullAddress goes into `shopName` and getStreetAddress goes into `regionCode`. The store's getContactInfo goes into `channelCode` and getOwnNumber goes into `channelName`. The save routine then writes `shopName`, `regionCode` and `channelName` under the preference keys "storeaddress", "storeaddress2" and "shopKeeperNumber". The keys already describe the data correctly; only the field names are wrong. That mismatch is the whole problem, and it carries into every printed receipt footer, where "联系方式" reads `channelCode` and "地址" reads `regionCode`.

I'm renaming the four AppState fields to `storeAddress`, `storeStreetAddress`, `storeContactInfo` and `shopKeeperNumber`. Every reader and writer moves with them: the clear and populate paths here, the save routine, the registration presenter, the store-location screen, and the receipt builders. The preference keys stay exactly as they are, so values saved by existing installs still load. I'm not adding wrapper getters or a migration, because a plain rename is all the confusion needs.

One receipt prints "店名:" followed by the full-address field. The new names make that odd pairing visible, and it deserves a separate look, but its output stays unchanged here.

Nothing should behave differently afterwards. A test should check that selecting a store puts the full address, street address, contact info and owner number into the matching renamed fields. It should also check that the save routine still writes them under the same three keys.